The room-join screen passes bare numbers to ActGtoNew.showAlert to choose which validation alert to show. That hides intent and lets it drift from ActGtoNew's own meaning of those codes. The screen should name the room-number alert and the password alert explicitly and keep behaving as it does now.

In ActGtoJoin's join click handler, the room number is rejected when it is shorter than 4 characters, longer than 15, or fails ActGtoNew.checkNum. In that case ActGtoNew.showAlert is called with 1. The password is rejected when it is not exactly 4 characters or is not numeric, and then showAlert gets 2. Nothing on this screen says what 1 and 2 mean. If ActGtoNew ever renumbers its alerts, this screen would quietly show the wrong message. The same cleanup is going on elsewhere, for example with the AdapGtoJoin modes and FragCountry's country kinds, so doing it here keeps things consistent.

I'll refer to named codes on ActGtoNew, alert_number and alert_pass, and leave the validation conditions untouched. Their values probably need to stay 1 and 2 so that showAlert's handling doesn't change. I still need to check that ActGtoNew exposes them as static and accessible, and that showAlert switches on those same names. A test should check that invalid room numbers and passwords still bring up the same two messages.